The like-list beans have unreadable names. The post rows in the "all likes" and "liked posts" lists are typed as PQTAnswerUnpolledO, and the user rows as PQTAkinSteerageO, so the holder and adapter code is hard to follow. These row types should have names that say what they hold. Behaviour must not change.

Today AllLikeHolder.showLikeChildAdapterHolder takes a List<PQTAnswerUnpolledO> of liked posts and a List<PQTAkinSteerageO> of liked users. The same two types run through AllLikeAdapter, LikePostHolder, LikePostAdapter and DateRowsBean.rows. The dated grouping that LikeByDateHolder reads is PQTScenarizeKilometrageBean. The method body only wires click listeners and never reads the list elements, so renaming the element types cannot affect binding. The names are unclear and say nothing about which list is posts and which is users. That is the whole problem.

I am renaming the types rather than adding wrappers, so the post type becomes LikePostBean and the user type becomes LikeUserBean. Every signature that mentions them has to change in the same pass or the build breaks. That covers both adapters, both holders, DateRowsBean's getter and setter, and LikeByDateHolder's List<LikeUserDateRowsBean>. Other call sites of AllLikeAdapter or getRows probably exist and still need a look. DateRowsBean keeps its serialized keys. A compile across the project is the main check. A test should probably confirm that dated user rows still bind and that clicks still report the right position.